The artist biography screen is hard to read and maintain. It stores and reads its arguments, checks visibility, and reacts to becoming visible through single-letter methods (`m`, `M`, `k`) whose meaning is unclear. It also imports the preferences helper from a package that the sibling fragments no longer agree on. I want the fragment to use the standard Fragment argument and visibility calls and the shared preferences location. Behaviour should stay exactly the same: the biography page loads lazily, only once, when the tab is visible.

Today `newInstance` puts the biography URL into a Bundle and hands it over with `fragment.m(bundle)`. `onCreateView` reads it back with `m()`. The lifecycle method that sets the locale only calls `setupWebView` when `M() && isCreated` and nothing has been rendered yet. An override of `k(boolean)` calls `super.k` and loads the page lazily when it becomes visible. These names say nothing about intent, and the comments inherit them ("a later k(true)"). I take them to be the Fragment's arguments and user-visible-hint calls. So I will rename them to `setArguments`, `getArguments`, `getUserVisibleHint` and `setUserVisibleHint` rather than add readable wrappers in `BaseFragment`. Wrappers would keep two names for one thing. The `@Override` on `setUserVisibleHint` also lets the compiler confirm that the override really hooks the framework method.

The lazy-load rules must not move. `isRendered` is set as soon as `loadUrl` starts, so a later `setUserVisibleHint(true)` does not reload the page. Both the visibility check and the override still require `isCreated` and `!isRendered`. I only update the comments so they name the real methods. The preferences import moves from `app.base.common.preferences` to `app.prefs`. The neighbouring artist, agenda and music fragments need the same move, since they currently import `AppPreferences` from different packages. They also get the same renames and their Retrofit types (`Call`, `Response`, `enqueue`), so all of them have to land together. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that `newInstance(url)` followed by `getArguments()` yields that URL. It should also check that the WebView loads once when the fragment is visible and created. A second `setUserVisibleHint(true)` should not trigger another load, and the page should not load while the fragment is hidden.